The animated WebP decoder, like its sibling resource and transcoder classes, refers to Glide through short, unclear names: imports such as `engine.Resource` or `util.Util`, and calls like `a()`, `c()` and `ImageHeaderParserUtils.c`. These do not line up with the Glide library the project is meant to build against. The wanted outcome is that the decoder uses Glide's real packages and method names. It should compile against the library and report its size, class and handled image types under the names Glide expects, so the code is readable and maintainable.

Today this decoder imports `Resource`, `Options`, `ResourceDecoder`, `ArrayPool`, `DefaultOnHeaderDecodedListener`, `ByteBufferUtil` and `Util` from bare packages like `engine`, `load`, `recycle` and `util`. Its drawable resource overrides `c()` to return `Drawable.class` and `a()` to compute a byte size. The size uses the intrinsic width and height and `Util.getBytesPerPixel(Bitmap.Config.ARGB_8888)`. The comment's example for 100 × 50 is 100 * 50 * 4 * 2 = 40,000 bytes. The `handles` check calls `ImageHeaderParserUtils.c(owner.arrayPool, is, owner.parsers)` and accepts only `ANIMATED_WEBP`. None of these names are Glide's public API, so the class cannot sit cleanly next to the library types.

The fix is to point the imports at their `com.bumptech.glide` homes and rename the overrides to `getResourceClass()` and `getSize()`. I keep the method bodies as they are. The header check becomes `ImageHeaderParserUtils.getType`, which takes the parsers first and the array pool last. The argument order flips, so I have to swap them rather than just rename the call. Otherwise the two reference types won't line up.

The neighbouring classes need the same treatment for the build to hold together. That covers `GenericDrawableResource`, `ByteArrayResource`, `DrawableDecoder`, the `ResourceTranscoder` interface and its implementations, and the transcoders that use `Resource`, `BitmapPool`, `BitmapResource` and `GifDrawable`. Other callers probably still use `a()`/`c()` and need a look. A test should pin down that `getSize()` still gives 40,000 for a 100 × 50 drawable, that `getResourceClass()` returns `Drawable.class`, and that `handles` is true for an animated WebP stream and false for a static one.